The lane, pin and ball meshes and the sprite sheets are meant to load from the jar's archives when the canvas starts and then draw through one shared sprite rasterizer. Today the 3-D renderer, Sprite and Marker still depend on the older sprite-data class. They read sizes through its accessor calls and convert every palette again on each load. The renderer and its callers should take the new frame-set sheet, reuse its already-converted palettes, and keep behaving the same.

Right now Renderer's constructor takes a SpriteData. It reads hasAlpha from it and gets the image width and height through getImageWidth and getImageHeight. Those sizes are rounded up to powers of two through log2Ceil for widthShift and heightShift. loadFrame runs SpriteData.convertPalette(-1, …) on the raw palette every time it fills a slot. The new loader in the canvas class builds FrameSet sheets and hands them straight to new Renderer(meshes[0], 0, 1) and loadFrame. Renderer therefore has to accept FrameSet. FrameSet exposes its sizes as arrays, frameWidths and frameHeights, which are probably bytes. I mask them with & 0xff so that sizes of 128 or more do not turn negative before log2Ceil. Sprite does the same masking.

FrameSet already holds converted palettes, so loadFrame just stores palettes[resourceId]. It does not convert them again, which would cost work and possibly double-convert. That means the tile shares the array with the sheet, and nothing may write into a tile in place. I'll check that. The flag is renamed from hasAlpha to alphaBlend and now comes from hasTransparency, so anything that reads Renderer.hasAlpha, probably the rasterizer, must follow. loadIndices only changes its parameter type, since decodeImage keeps the same call shape. A test should load a sheet whose frame is 128 pixels or wider, check tileWidth and tileHeight, check that loadFrame puts the sheet's palette into the slot, and check that alphaBlend matches hasTransparency.